The alignment panel still reads and bumps stats through StatType's short accessor names, `value()` and `add(...)`. This makes the panel inconsistent with the getter-style naming the stat API is being moved to, and it may stop compiling once those old names go away. The panel should keep its current behaviour: the +1 alignment increase, the refresh, the toast, and the bar sizing from HUMANIST, XENOCENTRIC, SKEPTIC and BELIEVER. It should simply use the renamed accessors.

AlignmentPanel uses StatType in two places. `increaseAlignment` adds 1 to a stat, refreshes, and shows a "+1" toast, but only once AppInfo.initialized is set. `refresh` reads the humanist, xenocentric, skeptic and believer values to resolve IdeologyType and WorldviewType and to size the bars against the header width. The stat accessors are being renamed, probably together with the other call sites and StatType itself, to `getValue()` and `addAmount(int)`. This file has to follow or it won't build. A getter-style name also reads more clearly than a bare `value()` next to the bar-width arithmetic.

This is a pure rename, so I leave all the surrounding logic alone. The initialization guard stays, as do the `Math.min(humanist, 20)` clamp for the peacekeeper bar and the width formulas. I also keep the local variable names; changing them would only add noise. I still need to search the project for any other `value()` or `add(` calls on StatType, and any subclass overrides, so nothing is left on the old names. A test should check that `increaseAlignment` raises the stat by exactly one when initialized and does nothing otherwise. It should also check that the bar widths computed in `refresh` match the same values as before.